The Javadoc of the thread-context helper that holds action commands per instance says more than the class guarantees. It claims only the engine registers and drops commands, and that whoever runs work on a pooled thread clears it afterwards. Other code now works with this context too, so these claims are misleading. The comments should state only what the class does, and behaviour must not change.

Right now `BpmnContextUtil` keeps a `ThreadLocal` map from instance id to `ActionCmd`. The getter returns null when no map exists yet. `setActionCmd` creates the map on first use and puts the command in it. `removeActionCmd` drops one entry. `cleanAll` removes the whole thread-local. The class comment describes a contract on top of that: the engine registers the command, handlers on the same thread read it, and pooled-thread callers clear it. The method comments tag set and remove as "for the engine". None of this is enforced. With process starts now also triggered from places like a scheduled job, those statements probably no longer describe every caller. A comment that names who must clean up reads like an obligation that other code may or may not meet.

I would rather trim the comments than add checks or a new API. The class is a plain holder, and enforcing a caller contract is out of scope here. So I reduce the class comment to one line: the commands of the running actions, keyed by instance. I drop "for the engine" from set and remove, and drop the comment on `cleanAll`, whose name already says what it does. The code stays untouched, so behaviour cannot change. Whether the new callers actually clear the context still needs a look on their side. An existing or simple test should still pin down that get returns null after `cleanAll` and after `removeActionCmd`.